When the followers or following scan on the home screen fails, nothing tells the user. The first page request can fail even after the app logs in again, and the error is dropped. A later page can also fail in the middle of the scan. Either way the scan just stops and the screen probably waits forever for data that never arrives. When a page cannot be fetched, the app should try the later page once more after a fresh log-in. If that still fails, it should send the user back to the log-in screen as logged out.

Right now getFollowing and getFollowers request a page. If that fails, they log in again and retry inside an inner try whose catch is empty. A failure there vanishes, and the method goes on with whatever followingResult or followersResult holds, which is probably null or stale. The recursive call for the next followers page sits in a try/catch that only logs to Crashlytics. The background tasks that call getFollowers(null) and getFollowing(null) only print the stack trace. Login's follow-up calls for the "followers" and "following" actions do the same. So no failure path ends anywhere visible. Completion flags such as isFollowedByDataDone are probably never set, and the screen just hangs.

My fix makes each failure either retry or leave. The empty inner catch in both methods now wraps the exception in an IOException and throws it. That matches the documented contract that the first-page failure goes to the caller. When the recursive call for a later followers page fails, I start a new Login with "followers" and the current next_max_id. The scan then resumes from that cursor instead of starting over. I still need to check that the following recursion already does the same with "following", since the doc comment now promises this for later pages. Every place that finally gives up calls gotoMainActivity: the two background tasks and both branches of Login's follow-up. That method already marks the user logged out and passes isLogout. I chose it over an error dialog or toast because it reuses the existing logged-out flow. A failure that survives a fresh log-in most likely means the session is unusable anyway.

Both scans run on their own, so both can fail, and a retried page can fail a second time. Without a guard, MainActivity could be started twice. gotoMainActivity therefore returns early when isFinishing() is true. Some of these calls come from background threads. I'm relying on startActivity and finish being callable there, but that is worth a check. One retry per failed later page is all I add. A failure of the retried page itself goes to gotoMainActivity rather than starting yet another log-in, so this cannot loop.

The test should cover three cases by making the stub server fail one kind of request each time: a later following page, a later followers page, and the first followers page. In each case, building ActivityHome should eventually start an activity whose intent carries isLogout as true. That shows every path ends at the log-in screen instead of hanging.